In the zoom multi-touch listener, a local variable is named `mPointerCount`. The `m` prefix marks fields in this codebase, so the name suggests object state that lasts between events. It should read as a per-event local, with no change to gesture behaviour.

Inside the touch handler, `mPointerCount` is assigned from `event.getPointerCount()` on every event. It decides whether pointer 1's coordinates are read into `mX1`/`mY1`, and in `ACTION_MOVE` whether `mMode` switches to `Mode.ZOOM` when the count is at least 2. It is a plain local, but it sits next to real fields like `mX0`, `mMode` and `mX1`, so it looks like state carried from one event to the next. That invites someone to rely on it outside the method or to assume it holds a stale value. Renaming it to `pointerCount` makes its per-event scope obvious.

I am only renaming. I will keep the `> 1` and `>= 2` checks exactly as they are, even though they differ in form, because changing them is outside the scope. Both uses in the method need the new name, and nothing outside the method can refer to a local. The `filename1` parameter in `FileUtil` gets the same naming cleanup. A test only has to confirm that two-finger move still enters `Mode.ZOOM` and that single-finger handling is unchanged.